Sharing an image or PDF into expenses can crash the share screen. This happens when the provider's query returns a cursor that has no rows, or a cursor that does not report a file size. In those cases the screen should open with no shared file, the same way it does when no file is shared at all.

Today, in onCreate, I query the shared stream's uri and call cursor.moveToFirst() without checking what it returns. I then look up OpenableColumns.SIZE with getColumnIndex and pass the result straight to cursor.getLong. If the cursor is empty, moveToFirst returns false, so the read happens at an invalid position. If the provider leaves out the size column, getColumnIndex returns -1. Either case probably throws, and the share flow fails instead of falling back to the null sharedObject that the screen already handles.

The fix is to build the SharedFileInfo only when moveToFirst succeeds and sizeIndex is non-negative. Otherwise sharedObject stays null. I am not using getColumnIndexOrThrow, because it still throws and does not give the graceful fallback I want. The use block keeps closing the cursor either way. The isPdf logic stays as it is, and the comment at the top of onCreate needs to say a row with a size column is required. Tests should cover an empty cursor, a cursor without a SIZE column, and a normal cursor that still yields the size, the uri string and isPdf.